The "no gate" sentinel, 268435455 (0x10000000 - 1), appears as a bare literal in several template components and in the gate-index fallback. The meaning is obscure, and the copies can drift apart. Readers should be able to see at a glance that the fallback gate means "no gate".

When `getSingleOnCondition` throws `NullStringException`, `CheckboxComponent` falls back to an `OnCondition` whose gate, mask and value are all `0x10000000 - 1`. `SwitchComponent` and `RadioButtonComponent` write the same value as the literal 268435455, and `TemplateComponent` uses it for `gateIndex` when the XML has none. Only the first argument is really a gate. The other two are mask and value that happen to share the number. I want the gate written as `XMLNames.NOGATE`. The mask and value stay as plain numbers, because calling them NOGATE would mislead. The comment in `CheckboxComponent` changes to say this. The `StatusbarStatus` Javadoc changes to name NOGATE too.

The constant must equal 268435455 exactly, so behaviour stays the same. It is worth checking that other code comparing gates against the literal still matches. A test should check that a checkbox, switch or radio button built from XML without a condition gets a gate equal to `XMLNames.NOGATE`, and that mask and value stay 0x0FFFFFFF.